When a shop gets an after-sale push while the 售后 page in the orders screen exists but has not been shown yet, reloading that page goes wrong. The push should be ignored for now, and the page should show fresh after-sale data when first opened. Pushes should reload it from then on.

The after-sale fragment observes orderUpdate on the shared view model and calls afterSaleList(true) whenever the value is "shopAfterSaleOrder". ViewPager2 can create the fragment, and so register this observer, before the page is ever shown. mLoadSir is probably a lateinit that only gets set up when the page is first shown. If a push arrives in that window, afterSaleList probably touches mLoadSir before it exists and fails. I will guard the reload with ::mLoadSir.isInitialized.

I could keep a pending-reload flag and replay it later. That seems unnecessary, because the first show probably loads the list fresh anyway, so a push that arrives earlier is already covered. It still needs a check that first-show loading really fetches from the server and not from a cache. Once mLoadSir is set, pushes reload as before. The test opens the orders tab and inserts an after-sale row. It pushes before moving the pager to item 2, waits for "f2" to resume, and checks the row appears. Then it inserts a second row, pushes again, and expects the list to reload with it.